Code that guards invariants still calls `hardAssert` through the standalone `assertions.Assert` class. Those callers should instead use the `hardAssert` in `app.colors.Helpers`, so the invariant checks share one utility. Each check must still fail on the same condition with the same message.

In `CapturingCallback`, the branch that wins the `compareAndSet(false, true)` on the `AtomicBoolean` calls `Assert.hardAssert`. It checks that the `TaskCompletionSource` task is not yet complete, with the message "Already fulfilled first user task", before calling `setResult` with the `FirestoreUser`. The only reason this file depends on `assertions.Assert` is that one call. I want the call to go through `app.colors.Helpers.hardAssert`, which is probably already used elsewhere since the file imports other `app.colors` classes. I am not adding a local check, because that would copy the semantics instead of sharing them.

The change is mechanical. I swap the import and the call target, and the condition and message stay exactly as they are. Other callers, such as the `SyncEngine not yet initialized` check in `a_2`, need the same swap. I still need to confirm that `Helpers.hardAssert` takes (boolean, String) and throws the same way `Assert` does. A test should complete the task and then trigger the first-user path. The test should check that it still fails with the same message.